In WorkPersonFragment, the chart-building code for the per-person work counts repeats the same step in every tag branch. It builds a temporary SubcolumnValue named ss, adds it to values, and never uses it again. This is small noise, but it makes the four nearly identical branches harder to scan. Please tidy it up. The chart data and the maxNum tracking must not change at all.

Each of the four branches, for tag 0 to 3, reads one field from counts.get(i).getData(): getUrgent, getHasty, getHurry or getSecurity. It wraps that value with color in a SubcolumnValue stored in a local ss, adds ss to values, and then updates maxNum if the field is larger. The local is used only once, right after it is declared, so it adds nothing. My plan is to build the SubcolumnValue inline inside values.add and leave the maxNum comparisons exactly as they are. The constructor arguments, their order, and the branch conditions all stay the same, and as the comment above the branches says, any other tag still adds nothing.

I could go further and pull the branches into one helper that picks the getter from tag, since the code clearly invites that. But that changes the control flow, and it is more than this cleanup is meant to do, so I'm keeping the if/else chain. There is no new edge case: the getters are still called up to three times per branch, as before. No other code depends on ss. No new test is needed, though any existing chart test should still see the same column values and the same maxNum for each tag.